The advising test picks Andi's meeting as the first teaching of student group 11 in the store. That is not necessarily today's meeting, and nothing checks whether he already has attendance there. It should instead use the meeting that actually falls on the store's today for student 2301001, and confirm he has no attendance yet, so the test stays valid whatever the seed data holds.

Right now the test sets up "the lecturer has started today's meeting" by taking the first teaching whose studentGroupId is 11. That row is simply the first in store order. It matches the scenario only if the seed happens to put today's meeting first, and that breaks once the dates are computed relative to today. The store itself already knows what "today" means through today() and epoch(). ScheduleJobsTest is gaining a static todaysMeetingsOf(Store, nim) that filters a student's active-period meetings by date, so I reuse it rather than hard-coding a group id or a teaching id.

I also assert that the meeting's attendance object does not yet contain "2301001". The later part of the test probably depends on him being absent, and a seed that pre-marks him should fail loudly here instead of confusingly further down. The test still takes element 0, so the list needs at least one meeting. If it is empty, get(0) fails, which is acceptable.